In the questions list, the comment box on a question misbehaves once the list has been scrolled. Typing a comment can update a different question's comment, the characters-left counter can change on the wrong row, and a question with no character limit can still inherit another question's limit. Every question row needs its own comment state: edits go only to the question being shown, the character limit applies only where one is configured, and the comment buttons act only on the current question. Wrong comments end up saved against the wrong questions, so this matters.

Right now, in the question branch of the bind method, the adapter sets up the comment area for each question. When comments are enabled and editable, it adds a TextWatcher to `getCommentEdit()` that calls `textListener.onSectionUpdated` with the adapter position and the edit's text. When a question has a `getCommentChars()` limit, it also sets an `InputFilter.LengthFilter` and adds a second TextWatcher that updates `getCommentCharView()` with the remaining count. Listeners are set on the comment view and on the add and delete icons, plus an editor action listener on the edit.

The problem comes from RecyclerView recycling. The same holder, and so the same EditText, gets bound again and again for different questions. `addTextChangedListener` stacks listeners and never removes them. A recycled row therefore keeps every earlier watcher, and each one reports text changes through closures that capture old holders and questions. Filters and click listeners carry over in the same way. Any branch that doesn't overwrite them, such as a non-editable question or one with no character limit, keeps the previous question's behavior. Even setting the saved comment text during bind can fire the stale watchers.

The fix is to reset the comment area at the top of every bind, before any branching. I will clear the click listeners on the comment view and both icons, clear the editor action listener, drop any length filter by setting an empty filter array, and restore `setLongClickable(true)`, since some path may turn it off. Click listeners can simply be set to null, but TextView has no way to clear all its text watchers. I have to keep a reference to each watcher I add so I can remove it later. I'll keep two maps keyed by the TextView, one for the comment watcher and one for the char-count watcher, plus a small `removeWatcher` helper that pulls the old entry out of its map and detaches it. I'll use a WeakHashMap, though each watcher captures its holder, so entries can still keep views alive after their holders are gone. Storing the watcher in a view tag would also work, but it would risk clashing with tags used elsewhere in the codebase. Separate maps keep the two watcher kinds independent.

The char-count watcher is added inside the click handler, not at bind time, so tapping the comment view more than once would stack it again. Before adding it, I'll also remove any existing char-count watcher in that handler. I'm moving the filter setup into the existing try block as well. It calls `Integer.parseInt` on `getCommentChars()`, and right now a bad value throws outside the catch. Putting it inside means the filter is only applied when the value parses, and a bad value is logged instead of crashing.

One ordering detail: I clear the watchers before the comment text is set during bind, so setting the text doesn't fire callbacks from the previous question. The remaining-count math and the filter limit themselves stay the same.

A test should bind a holder to a question with a comment limit, then rebind it to a question with no limit. After the rebind, the edit should have no filters, and typing should call `onSectionUpdated` exactly once, with the new position. Tapping the comment view twice should still leave only one counter update per keystroke. A non-numeric `getCommentChars()` should log an error and not crash.